When a pager detaches a tab that is out of reach and attaches it again, the tab's view is rebuilt and its first-visible loading runs again. A tab that was never shown can even load while hidden. Each tab should load once, on first becoming visible.

Today RootFragment.onActivityCreated calls initPrepare on every run. initPrepare is meant to be reached twice: once from onActivityCreated and once from setUserVisibleHint. The first call only sets isPrepared, and the second calls onFirstUserVisible. A detach and attach rebuilds the view, so onActivityCreated runs again. By then isPrepared is already true, which means that extra call fires onFirstUserVisible. A visible tab loads a second time, and a hidden tab that only ever went through onActivityCreated loads without being shown. I plan to keep a per-instance flag, isFirstActivityCreated, so that only the first onActivityCreated counts. Resetting isPrepared in onDestroyView would be worse, because it makes a rebuilt tab wait for another visibility change and then load again. Checking the visible hint inside initPrepare would still let a shown tab load twice. The flag lives on the instance, so a fresh fragment instance starts over as it should. The javadoc on initPrepare needs to say "first onActivityCreated".

The test should add a shown tab and a hidden tab, then detach and attach both. The shown tab should record "first " exactly once, and the hidden tab should record nothing.